Downloading an invoice PDF and then tapping to view it does not work: the viewer is told to open the file in a different directory from the one the download was saved into, so it finds nothing. The download request also uses the list-query signing helper. Downloaded PDFs should open reliably.

Right now PdfDownloader builds its signature with SignUtil.signBillListSignRequest, and after the save it calls openPdf with new StorageHelper().getBasePath() plus "/electronicCentre/" plus fileName. The comment there already says this path has to be the same directory saveFile writes to, which is the external storage root plus electronicCentre. getBasePath is probably not that root, so the viewer gets a path with no file behind it. The fix is to build the open path from getSdDir(), which I expect resolves to the external storage root. I still need to confirm that saveFile uses the same root. I'm keeping the one-off path string rather than reworking both call sites around a shared helper.

For the signature I want the per-bill signer, signBillRequest. It takes the same fileId and header values, the header values all read from the same RequestHeader instance, so they still match the call to getBillPdf. A Robolectric test should download a PDF, confirm the dialog, and check that the view intent's Uri points at external storage root/electronicCentre/fileName, with a file actually there.